Three of our Robolectric test helpers each carry a private copy of the same "find the shown TextView whose whole text equals X, walk up to something clickable, click" code, plus their own way of getting past the terms dialog. The copies have drifted. One scrolls the terms text to the end before ticking the box, the others don't and rely on the text happening to fit. I want the shared UI test driver to offer exact-text lookup, clicking, and terms acceptance once. Every test should accept the terms the way the app actually requires, so a longer terms text doesn't silently break tests.

Right now CasesJobTest keeps its own private `exact` and `collectExact` walkers. Each skips non-visible views, matches a TextView whose whole text equals the argument, and recurses through ViewGroups. On top of them sit `clickExact`, `clickLast` and `clickable`. GatedJob has a near-identical `exact` and `clickExact`, and LicenseJobTest has a third `exact` (its comment notes that the driver's own matching is by part of the text). `acceptTerms` in CasesJobTest and `start` in GatedJob only tick the first toggle and click "می‌پذیرم". LicenseJobTest's helper first finds the "شرایط استفاده" text, takes its parent as the dialog, and calls `fullScroll(FOCUS_DOWN)` on any ScrollView child before ticking. GatedJob's comment admits it depends on the text fitting.

The root issue is duplication that has already diverged in behaviour. The fix belongs in UiDriver, since all three files already go through it and it owns `root()`, `texts()`, `toggles()` and `idle()`. I'll add an exact-text lookup that returns all matches in layout order, so first-match and last-match clicks share one path. I'll add exact and last-match click methods with a common holder walk, plus a terms acceptance that always scrolls, ticks, then accepts. I could instead just make CasesJobTest call LicenseJobTest's helper, but that is private and would still leave three tree walkers around.

For the edge cases, the old `clickLast` cast parents to View blindly and could run off the root. The shared holder walk should stop when the parent isn't a View and fail with a clear assertion. An empty match list should report the visible texts, as the old message did. In CasesJobTest I'll keep `clickable` and `enabled`, because they return or inspect views rather than click. They will take the first element of the driver's list, so a missing text now fails with an index error rather than the old descriptive AssertionError in `clickable` or the old `true` from `enabled`. That's acceptable for a test helper, but worth knowing. The old walkers pruned invisible subtrees, and whether the driver's `collect` does the same probably matters for dialog-over-screen cases and still needs a look.

Beyond this file, GatedJob and LicenseJobTest drop their copies and unused imports and delegate to the driver. CasesJobTest's `acceptTerms` keeps its "only if the accept button shows" guard but hands the rest over. The TextView import goes away here. Any other callers of these static helpers should keep compiling, since their signatures stay the same.

For tests, the existing case, reminder, gated and license flows should all still pass through the dialog. LicenseJobTest's assertion that "می‌پذیرم" is gone afterwards confirms acceptance really happened with the scroll step now applied everywhere. It would also be good to check that `clickLast` hits the dialog button over a duplicate label on the screen underneath.